The team matches tab on tags screens stores its loaded seasons as flat match items. The club matches tab is moving to season groups, where each group carries its tournament, title, tour and matches. The tag team screen should keep the same grouped shape so that both tabs stay consistent and can share the grouping logic.

Right now TagTeamMatchesScreenState types loadedSeasons as a List of MatchItem. That is a flat list, so the tournament and season grouping has to be rebuilt or inferred wherever it is used. The club matches state is being switched to TourGroup from core_network models. A TourGroup holds tournamentId, title, an optional tour and a list of TeaserMatchModel. The clean move is to give the tag team state the same type, so both screens describe a season block the same way. I considered keeping MatchItem and grouping on render, but that would copy logic the club tab no longer uses.

Changing the field type breaks everything that reads or writes loadedSeasons: the reducer that appends pages and builds renderItems, and probably the mapper that turns the network response into state. All of these still need a look. The MatchItem import becomes unused and should go. A test should pin down that paging appends groups in order, and that an empty group or a missing tour still renders correctly.